The model-portfolio class PortfolioListener is misnamed. It does more than listen to portfolio events. It plans accounts, caches prices and collects the completed order batches that the transmit, cancel and save tasks work through. It should be renamed InvestmentPlanner everywhere it is referenced, so the name tells readers what it is for.

Today HandlerRefreshTask holds a PortfolioListener owner. In run() it loops over PortfolioListener.getCompletedOrders(owner), which is the owner's transmitted list in completion order, and calls cancelOrders() on each PortfolioOrders. The class comment says HandlerRefreshTask is scheduled by transmitOrders. The behavior is fine; the issue is only the name. That class implements OrderListener and QuoteListener, but it plainly plans and drives investment orders, so "Listener" misleads. I am doing a straight rename rather than a wrapper or a deprecated alias, because every user is inside the project and nothing needs to keep the old name.

In this task, the field type, the constructor parameter and the static call to getCompletedOrders move to InvestmentPlanner. The loop and cancelOrders() stay as they are. The same rename has to reach SaveOrdersTask, TransmitTask and its "Scheduled by" comment, the OrderCache comments, AccountRebalancer, PortfolioOrders, and the controller's groupedModel and accessGroupedModel. CancelOrdersTask and RefreshTask need their imports updated too. No new test is needed beyond a clean compile and the existing cancel path still cancelling every completed batch. I still need to grep for any string or reflection uses of the old name.